The purchase services for Amazon, Google Play, U8 and UC each look up their action data with hand-typed strings such as "purchase" and "get_pricing". A typo or a rename in one place would quietly break a single store. The lookup keys should come from one shared definition for every service.

Right now AmazonPurchaseService fetches its action data with ms_actionData.get("purchase"), once in the runnable that handles registration and once in the one that handles validation. The Google Play, U8 and UC services do the same with their own copies of "purchase" and "get_pricing". Nothing ties these literals to whatever fills ms_actionData. If one of them drifts, get returns null, and the Amazon runnables then skip their work without any error.

I want to reference constants on PaymentProvider, ms_purchaseActionId and ms_getPricingActionId, from every service. That class seems the natural owner of the action ids, since it probably coordinates the providers. Each file needs the new import. The null checks on actionData and the URL handling stay exactly as they are. I still need to confirm that the constants hold exactly "purchase" and "get_pricing" and that the code filling ms_actionData uses the same ids. A test should pin down that the purchase actions stored under the shared ids are still found by each service.